The code that works out the frame's centre on the screen appears twice in the shape container, once in the rotate handle's touch handling and once in the scale handle's. Each copy reads the parent's screen location and adds the frame's position and half its size. Keeping two copies in step is error-prone, and in the rotate case a comment sits in the middle of the calculation. This should be one shared piece of code, and rotate and scale must keep behaving exactly as they do now.

Today, on ACTION_DOWN for rotation, and again when the scale button goes down and touchMode becomes SCALE, the handler builds an int[2], calls getLocationOnScreen on the container's parent, and sets centerX and centerY to that location plus container.getX()/getY() plus half of getWidth()/getHeight(). The rotation copy is split by the comment about atan2, which makes it harder to read. I plan to move those four lines into one private method that sets the centerX and centerY fields, and call it from both places. It takes no argument because in this class the pivot is always the container. That differs from the overlay class, where the same work is done for both the text layer and the shadow layer and the helper has to take the view. The rotation comment then sits just before the call, where it reads cleanly.

The arithmetic has to stay exactly the same. getWidth() / 2 and getHeight() / 2 stay integer division, and the centre is still measured in the same screen space as getRawX/getRawY, so that startRotation and the scale reference point come out unchanged. The method writes the fields rather than returning a value, so callers still read centerX and centerY afterwards as they do now. Nothing else in the class needs to change. A test should check that a rotate drag and a scale drag produce the same rotation and scale factor as before for a frame that is offset inside its parent.